The SetStylePresenter factory in com.mp.mp.mvp.presenter is typed against short, unclear names (c.a.b_2, e.a.a_2, com.jess.arms.d.g_2, com.jess.arms.c.a.b_2) instead of the real injection and framework types. A reader cannot tell what each dependency is, and the class probably won't link against the Dagger runtime and the arms library the app uses. I want it to declare itself as a standard Dagger factory, take standard javax.inject providers, and name the image loader and app manager types outright, with the same six dependencies in the same order. Sibling presenter factories need the same treatment.

Right now SetStylePresenterFactory implements something called b_2 imported from c.a, and every dependency field is an a_2 imported from e.a. Two of the six dependencies are typed with names that give nothing away: the image loader field holds an a_2 of com.jess.arms.c.a.b_2, and the app manager field holds an a_2 of com.jess.arms.d.g_2. From how the class is built, I read b_2 as Dagger's internal Factory and a_2 as a Provider. The field names imageLoaderProvider and appManagerProvider, together with the arms package layout, point to ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration.

The cause is simply that the class refers to types by names that do not match the libraries the rest of the app compiles against. So the fix is a type-level rename and nothing more. I will import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. The image loader stays fully qualified, because b_2 is also the short name being dropped from c.a, and a qualified name avoids any ambiguity with the presenter's own imports. I could keep the short names and add aliases or wrapper interfaces, but Java has no import aliasing, and a wrapper would just hide the same confusion one layer down. Using the real types directly is clearer and is what the injection framework expects.

The public shape has to stay the same. The constructor and the static create still take six providers in the order model, view, error handler, application, image loader, app manager, and create still just calls the constructor with those arguments. The field assignments stay untouched. I still need to check the get() body between those parts and make sure it passes the image loader and app manager into SetStylePresenter in the order the presenter expects, now that the types are real and the compiler will check them.

The same import and type replacement applies to the other presenter factories in this package: SearchCardPresenterFactory, OtherCardDetailPresenterFactory, SetShowInfoPresenterFactory, and probably more. In some of those, the fields named appManagerProvider and imageLoaderProvider hold the opposite types, which is worth a separate look. Whatever component or module creates these factories probably also needs to pass real Provider instances, so those call sites need checking too.

A test should confirm that SetStylePresenterFactory compiles against the Dagger and arms types. It should show that create with six stub providers returns a factory whose get() yields a non-null SetStylePresenter. It should also show that two get() calls return distinct instances, since the class comment says nothing is cached between calls.